The equality check in BracesAndOperatorsTokens still goes through Kotlin's internal Intrinsics.areEqual, while the related style and token classes are moving to the project's own null-safe equality helper. Equality across these value classes should go through one helper and behave exactly as it does today.

Right now equals in BracesAndOperatorsTokens checks identity, then the instanceof type, then compares braces, brackets, comma, dot, operatorSign, parentheses and semicolon one at a time with Intrinsics.areEqual, returning false on the first mismatch. The same pattern is being switched to vf.k.a in BracesAndOperatorStyles, BracesAndOperators, EscapeSequenceTokens, IdentifierTokens and others, so leaving this class alone would make it the odd one out. I keep the field order and the early-return shape unchanged and only swap the comparison call. Rewriting it as a single chained && expression, as BracesAndOperators does, would be a larger change than this needs.

The edge case that matters is null handling. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. I need to confirm that vf.k.a does the same, because otherwise equality quietly changes for tokens with unset fields. I also need to check whether the Intrinsics import becomes unused here. A test should cover equal instances, a mismatch in each of the seven fields, and null against null and against non-null for at least one field.